The service names in ServiceFactory are misleading. getUserService actually hands out the red-packet service, a shared RedPacketServiceImpl, and getExtraService hands out the user-center service. Anyone who reads a call site in RedFragment or elsewhere gets the wrong idea of what is being called. The names should say what the services are, with no change in behaviour.

Today RedFragment calls ServiceFactory.getUserService().submitRedPacket when it posts a wallet receive, and getUserService().fetchRedPackets when it loads tasks for a role. The interface behind getUserService is documented as backed by a shared RedPacketServiceImpl. Its methods are all about red packets: refresh, reset, getRedPacketState, setGameRedEnabled and getFloatBtnPercentage. The other service, ExtraService, is implemented by UserCenterServiceImpl and handles host menus and page types. The names are the only problem. Calls like getUserService().fetchRedPackets read as user-account work, which they are not.

I am renaming the interface to RedPacketService with accessor getRedPacketService, and ExtraService to UserCenterService with getUserCenterService, then updating every caller. That covers RedFragment, RedPacketMainFragment, Q1User, FloatBallManager, UserModuleReceiver, RedPacketCenterDialog, UserCenterServiceImpl, UserCenterFloatManager and the RedPacketJobTest. Callbacks, arguments and readiness checks stay the same. Other places should still be checked for leftover references, such as the ServiceFactory internals, RedPacketServiceImpl's implements clause and the dispatcher override the javadoc mentions. The FloatBallManager comment still names the old services and probably should be reworded. A compile plus the existing RedPacketJobTest should confirm the state and readiness behaviour is unchanged.